When two remote keys are pressed quickly, one after the other, the projector does not reliably get both. The second press can be lost or garbled while the first is still going out. Every key press should reach the projector exactly once, whatever the timing.

The existing remote-key tests press one key at a time, or one key sliced to fit a small MTU, so they never overlap two sends. I have not pinned down the cause yet. My guess is that the send path holds a single pending message or write, and a second key that starts before the first finishes probably replaces or interrupts it. I still need to read that path. The fix belongs there: queue the presses and send them in order. Throttling or debouncing clicks would hide the symptom and still drop real presses.

The test connects with an MTU of 512 so each key fits in one write. It clicks up, idles the main looper, then clicks down. It waits until two messages arrive, then runs 500 ms more. Summing the parsed codes against UP plus DOWN checks both keys without fixing their order, and a late duplicate would change the sum.